Several view bindings in CheckInHistoryActivity, and the same pattern in other activities, adapters and their binding classes, refer to views by raw integer IDs such as 2131362012 instead of by resource name. Nobody can tell which view these numbers mean, and they break silently whenever resource IDs are renumbered. Every binding should refer to its view by its named resource ID, behaving exactly as before.

Right now CheckInHistoryActivity mixes named IDs like R.id.check_in_days_section with bare literals in @BindView and @OnClick: 2131363256 for the swipe refresh layout, 2131362012 for the check-in button, 2131362150 for the no-network layout, 2131361934 for back and 2131362042 for retry. The matching CheckInHistoryActivity_ViewBinding passes the same literals to Utils.findRequiredView and findRequiredViewAsType. The literals are just whatever values the R class held at one build, so any change to the resources can quietly point a binding at the wrong view or make findRequiredView throw at runtime. I am replacing each literal with its name: R.id.swipe_refresh_layout, R.id.btn_check_in, R.id.no_network_layout, R.id.back and R.id.btn_retry. I am doing the same in the other places that use these numbers: DiamondActivity, DiamondActivity2, FriendActivity, FriendAdapter, TopRankAdapter (2131361923 becomes R.id.avatar) and LoginProfileFragment (2131363127 becomes R.id.search_icon).

Fixing only the annotations would not be enough, because the hand-kept _ViewBinding classes would still look up the old numbers. The annotation and the binding have to change together. DiamondActivity2_ViewBinding also needs an import of the app's R class. I am leaving the view2131362012-style field names alone, because they only hold listener references for unbind. A test should confirm that each screen inflates, that these views resolve, and that the back, retry and check-in clicks still reach their handlers.